The fragments in the app still cast the result of every `findViewById` call, for example `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. Since API 26 that method is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. I want the incidents screen and the sibling account, repairs, sales and catalogue fragments cleaned up. View lookups should rely on type inference, with no change in behaviour or layout.

In `MisIncidenciasFragment`, the view setup looks up the floating action button `nuevoTicket`, the `recyclerView1` list, the profile image `ivPerfil`, and the header fields `txtUsuario`, `txtNombre` and `txtDireccion`. It also looks up the social icons `ivFacebook`, `ivTwitter` and `ivInstagram`, the five `medalla` images, and `txtNohayincidencias`, which is bound to `R.id.txtNohaytickets`. Each lookup carries an explicit cast to `FloatingActionButton`, `RecyclerView`, `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast repeats information it already has. That repetition is the whole motivation here: readability and lint noise, not a defect.

The fix is to drop the casts and assign directly. Keeping the casts behind a suppression would hide the warning without removing the clutter. A move to view binding or data binding would be a much bigger, structural change, and nothing here calls for it. Inference also stays safe at run time. The implicit checkcast still happens at the assignment, so a mismatched layout type fails the same way it did before. The fields' declared types are what drive the inference, so I shouldn't touch those declarations. Where a lookup result is used only as a bare `View` or passed into a generic context, inference could pick the wrong type. Here every result goes straight into a typed field, so that doesn't arise.

The same pattern repeats almost line for line in `MisReparacionesFragment`, `MisVentasFragment`, `MiCuentaFragment` (including its five buttons) and `TabletsFragment` (the brand `RecyclerView` and the sort `TextView`s). I'll sweep those in the same pass so the code style stays consistent. This depends on the compile SDK being at least 26, which the existing code probably already requires. I should confirm that in the build configuration before relying on it. Other call sites, such as adapters or view holders, may use the same pattern and still need a look, but they can follow separately.

There is no behavioural change to test beyond the project still compiling. The useful check is that each fragment still inflates and binds its views. In particular, `nuevoTicket` should still accept its click listener, `recyclerView1` should still take its `GridLayoutManager`, and the social icons should still start as `View.GONE`. A lint run should show the redundant-cast warnings gone for these files.